The Android SDK-level guards in the MoPub interstitial wrapper compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember what API 16 means, and the check reads differently from the platform's own named version constants. The same pattern shows up in the MoPub initialization wrapper and in the notification channel setup, which checks against 26. These checks should use the named Android version codes, so that the minimum-version intent reads directly and stays consistent across the Android glue code. Behaviour on every device must stay the same.

Right now every public entry point of MoPubInterstitialWrapper asks whether Build.VERSION.SDK_INT >= 16 before it does any work. That covers construction (registering with Velsavio and queueing creation of the MoPubInterstitial on the UI thread), destroy, load, show, setKeywords and isReady. Below that level the class does nothing, returns false, or reports a load failure, as the comment at the top says. The number 16 is correct, but it means nothing unless you already know it is Jelly Bean. It also appears six times, so a reader cannot easily tell the copies are meant to be the same threshold.

I plan to swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16 and is a compile-time constant, so the comparison compiles to exactly the same check. No device changes behaviour. The edge at exactly API 16 still passes, because the operator stays >=.

I'm not adding a private helper or a static boolean like "supported". A helper would gather the six checks in one place, but lint's version-check analysis recognises the inline SDK_INT comparison against VERSION_CODES directly. Wrapping it in a method could lose that, unless the method is annotated, which adds more than this cleanup needs. Keeping the guard inline and only naming the value is the smallest change that makes the intent readable.

For consistency I'll apply the same swap in MoPubWrapper's initialization guard, which also uses 16, and in MCNotification.init. There, 26 becomes Build.VERSION_CODES.O around createNotificationChannel. I probably should also grep the rest of the Android sources for other bare SDK_INT comparisons and convert them too. Because the values are identical, there is no new logic for a test to pin down. If anything, a check that the project compiles against an SDK where JELLY_BEAN and O are defined, plus existing interstitial behaviour on an API-16 device or emulator, is enough. I'll leave the comments about below-API-16 behaviour as they are, since they still describe what the code does.